The polling game's poll model now follows the server's poll JSON: each poll carries its choices, each choice its result once voted, and the poll's kind sits under its settings. The movies observer still reads the old shape, so it no longer matches the model. The observer must keep its behaviour on the new model: count the user's selected choices, hide unsupported polls, count only hype and grid polls in the header, and find the first unanswered poll to scroll to.

Right now the observer reaches each choice's result through a getResult() call and each poll's type through meta. The reshaped Poll has neither. Choice exposes a plain result property holding a Result with selected and percentage, and the type now lives in Settings.type. Every place here that touches those two things has to move over: the voted count logged and saved under polling_game_vote_count, the UNSUPPORTED filter feeding adapter.items, the HYPE and GRID header count behind selectedCount, and initialPosition.

I could add a getResult() function or a meta alias on the model to keep these call sites as they are. I'd rather not. The model's own fields are named after the serialized keys, and TaggedObserver is already moving to choices, result and settings. A second set of names for the same data would only let the two observers drift apart. So I'm renaming at the call sites and leaving the logic alone.

The null handling needs to stay exactly as it is. A poll with null settings has a null type, which is not UNSUPPORTED, so it stays in the list. That same poll is not HYPE or GRID, so the header leaves it out. A null result never counts as selected. Polls with null choices are dropped before anything counts their choices, and initialPosition still checks choices for null before it reads the first one. A test should feed polls with mixed types, null settings, null choices and some selected results. It should then check the vote count, which polls reach adapter.items, the header's selectedCount, and that initialPosition is the first poll whose first choice has no result.